ZhimaCreditActivity no longer compiles. The project now uses AndroidX. The base activity has moved into the base component package and renamed its toolbar setup method. The response body model now lives in the api module. The Zhima credit screen needs to build against these moved types again, and it should behave as before: same toolbar title, same score request and same fragment handling.

The activity still imports the support-library Fragment, FragmentManager, FragmentTransaction and Toolbar, and it extends BaseActivity from the old component.activity package. It also imports RespBody from renter.model. Other files point to the new locations: the androidx fragment and appcompat packages, BaseActivity under base.component, and initToolBar in place of initToolbar, as CreditRentActivity does. Every one of those old references is now a compile error, so I only need to repoint the imports and rename the call.

I am keeping the logic as it is and not reworking the activity. The EventBus registration stays after setContentView, because the sticky ZmxyViewEvent can arrive during registration and showFragment needs fragment_container to exist. The call order in onCreate stays the same: toolbar setup, then requestScore. I should still check that RespBody in its new package has the same fields the response handling reads, and that the new BaseActivity still gives this class whatever loading or toast helpers it uses. I expect a build to catch any mismatch. A smoke test should confirm the activity opens with the zmxy_title toolbar and shows the score fragment when a sticky event is pending.